When two zombies spawn on exactly the same spot, they stay stacked on top of each other. This happens most when they are close enough to the player to stand still. Bots should always push apart, even from an exact overlap, so crowds never collapse into a single sprite.

Right now the separation between bots works for zombies that overlap with some offset. The existing test places a at x 1000 and b at x 1010 and expects them at least 110·√2/2 apart after a frame. My guess is that the push direction comes from the offset between the two centres. With identical positions that offset is zero, so its direction is undefined or zero and nothing moves. A bot near enough to the player to stop chasing adds no motion of its own either, so the pair stays stacked. The fix probably has to pick some direction whenever the offset is degenerate, for example a fixed axis or a random one, rather than skipping the pair.

The test should pin down this exact case. I'll spawn c and d at the same point, (745, 495), which is close to the player so neither walks. After one frame the distance from c to d's centre must reach the same bound as the a/b pair. That keeps the walled and offset checks intact.